The comment list has several faults. When someone reports a comment and ticks more than one reason, the description sent keeps only the last ticked reason, while the numeric flag counts all of them. If a report request fails, the chosen reasons remain and leak into the next report. Comments in the plain-text branch are shown with an "回复 name:" prefix they should not have. When the two other per-comment requests fail, the row keeps showing a state the server never accepted. Reports should carry every chosen reason, start clean each time, and rows should reflect the real state.

In the report popup's confirm handler, each ticked reason after the first assigns `reasonText` with plain `=`, so every later branch overwrites the text from earlier ones. `reasonFlag`, by contrast, is summed with `+=`. The text and the flag therefore disagree whenever several boxes are ticked. I'll make each of those branches append with `+=`, the same way the flag already accumulates. I won't touch the first branch, which sets `reasonFlag=1`; it probably also seeds the text.

Both fields are adapter-level state, and the comment on them says they are reset only when the server answers. The `onFailure` of the report callback only logs. After a failed report, the next popup confirmation starts from the stale text and flag and stacks on top of them. Now that the text accumulates, this matters more. So I reset `reasonFlag` to 0 and `reasonText` to "" in `onFailure`, and reword the field comment to say they reset when the request finishes or fails. I won't clear them at the top of the confirm handler instead. The success path probably already resets them, and keeping the reset in both callbacks keeps the lifecycle in one place. Whether the success callback really does this still needs a look.

In `onBindViewHolder`, the `else` branch writes "回复 " plus `getRepliedName()` plus the content. The `if` branch already builds the reply-styled spannable, so the `else` case is probably meant for comments that should show only their text. With the prefix, it can print a meaningless or empty name. I'll set just `comment.getContent()` there.

The two other request callbacks only log on failure. The row probably reflects a state the user triggered before the response came back, and nothing rebinds it when the call fails. I'll call `notifyItemChanged(position)` inside `activity.runOnUiThread`, because the callback likely runs off the main thread. I still need to check whether the model was mutated before the request. If it was, rebinding shows the mutated value, and the model itself has to be rolled back. A stale `position` after list changes is another edge case.

Tests should cover several things. Ticking several reasons must produce concatenated text matching the summed flag. After a failed report, the next report must carry only the newly chosen reasons. A comment in the `else` branch must show only its content.